The watchdog timer's reactive pipeline is written with short, unclear method names (such as `a0`, `c0`, `u0`, `I`, `b0`, `d`, `b`) instead of RxJava 3's public operator names. That makes the ticking, state merging and keep-alive/release logic hard to read and check. It should read as standard RxJava 3 and behave exactly as it does today.

Today `startWatchdog` ticks every 1000 ms on the scheduler from `Schedulers.e()`, turns each tick into a state with `buildState`, and folds it into the previous state with `mergeState`. It then hands each merged state to `selectWatchdogAction` and subscribes with `onWatchdogResult` and `onError`. `selectWatchdogAction` runs `keepAlive()` when the state is enabled, runs `release()` when it is only active, and otherwise just re-emits the state. Where a controller call runs, it chains the state back in after it. `stop()` empties the disposables. None of the cryptic names say any of this, so I name each one from what the code around it implies. The 1000 ms, unit and scheduler call is `interval`, and the per-tick transform is `map`. The two-argument accumulator is `scan`. The call returning an `ObservableSource` is `flatMap`. Completable-then-Observable is `andThen`, and single-value emission is `just`. The scheduler is `newThread`, and on the composite, `add` and `clear`.

This is a rename only, so the branching and the 1000 ms period stay the same. `clear` keeps the `CompositeDisposable` usable, so a later start should still work. The same mapping applies to the other reactive classes, such as the status poller, GPS monitor, cadence tracker and music player, and they should all be kept consistent. Tests should cover three cases. An enabled state calls `keepAlive` and then emits that state. An active-but-disabled state calls `release`. A state that is neither emits unchanged with no controller calls. Ticking should also stop after `stop()`.